When a vault image is restored and opened, the code calls helpers on a class named `org.apache.a.a.b_2`. Its name is unclear, it is not a proper dependency, and it probably fails to resolve or build. Deleting and moving vault files should go through the standard Apache Commons IO utilities, with the same behaviour.

Today the restore path copies the vault file to `newFile`, closes the streams, and tries `child.delete()`. If that returns false, it calls `org.apache.a.a.b_2.a(child)`. Only after that does it remove the vault entry and open the file. If the copy throws, the fallback calls `org.apache.a.a.b_2.b(child, newFile)`, then removes the entry and opens the file. An IOException there shows the failure toast. From the call sites, `a` acts as a forced delete and `b` as a move. I plan to call `FileUtils.forceDelete` and `FileUtils.moveFile` from `org.apache.commons.io` by their full names. Both throw IOException, so the existing catch blocks keep working.

The control flow and the toast behaviour stay the same. One edge case is that `moveFile` fails if `newFile` already exists, which a partial copy could leave behind. Whether the old helper behaved the same way still needs a look. Outside this file, I need to add or confirm the commons-io dependency in the build and remove the unclear class if nothing else uses it. A test should check three things. The vault entry is removed and the file is opened only after a successful delete or move. A failed forced delete does not remove the entry. A failed move shows the toast.